The slider adapter's constructor takes its arguments under meaningless names (con, list1, list2, linkurls). Callers and readers cannot tell which list holds image URLs and which holds names. A redundant toString() on a String also clutters the binding code. The parameters should say what they are, so that arguments are less likely to be passed in the wrong order, with no change in behaviour.

Today SliderAdapter's constructor takes con, list1, list2 and linkurls. It stores list1 as imageUrls and list2 as names, and it passes list2 to the LoopingPagerAdapter base class. The Javadoc has to explain this mapping ("list2 (names)"), which is a sign the names hide the meaning. I'll rename the parameters to context, imageUrls, names and linkUrls to match the fields they fill, and update the Javadoc to match. Renaming the parameters instead of the fields keeps every use of the fields the same. Because the parameters now shadow the fields, every assignment must go through this. to avoid silently assigning a parameter to itself. The base class must still receive names. When binding, names.get(posit) already returns a String, so the toString() call can go.

DrawableSliderAdapter and SeeMoreAdapter have the same opaque parameter names, so I'll rename those too. In SeeMoreAdapter I'll also rename the rating counter x to ratingIndex. There is little to test beyond checking that behaviour is unchanged: the banner text and image at each position still come from names and imageUrls at the same index, and the loop count is still driven by names.